In `BaseActivity.hideSystemUi()`, the API level is copied into a local variable that is used only once, in the API 28 cutout check. Read the version where it is checked, the same way `BaseAppCompactActivity` and other screens are being tidied, so the code stays easy to follow without changing behaviour.

Right now `hideSystemUi()` starts by copying `Build.VERSION.SDK_INT` into `sdkInt`. It then sets the immersive flags (5894) on the decor view and registers a visibility listener. Only at the end does it test `sdkInt >= 28` before calling `WindowLayoutUtils.setLayoutInDisplayCutoutMode` with mode 2. The local is used only in that test, so it is just noise that sits far from where it matters. I will drop the local and compare `Build.VERSION.SDK_INT >= 28` directly at the check. That is the same shape I am giving the twin method in `BaseAppCompactActivity`, and it matches the other single-use locals being removed elsewhere.

`SDK_INT` is a constant for the life of the process, so reading it later changes nothing. The threshold stays `>= 28`, so devices below 28 still skip the cutout step, and the flags and listener are untouched. There is no new logic worth a unit test. A quick check is enough: on a device at API 28 or above the cutout mode is still applied, and on an older device it is still skipped.